The interface that every ServerTask takes as its unit of background work is called Task2. The name says nothing about its purpose, and the "2" implies there is a first version somewhere that readers have to find. Anyone reading a call site such as linking an account, deleting a link, or loading links for confirmation has to look up the definition to learn that it is the server-side action. The type should have a name that says it is the action a ServerTask runs against the server, used the same way at every call site. Behaviour must stay exactly the same.

ServerTask stores an action field of type Task2 and takes one in each of its three constructors. The variants add an onSuccess Runnable and a Releaser error handler. Callers such as LinksSettingsActivity build an anonymous Task2 whose run() does the server work: linking, deleting links, confirming a link, fetching the user's links, or loading one link for confirmation. The problem is only the name. Task2 does not describe what the type is for, and it sits in app.ui next to BackgroundAction and FunctionTask, which makes it easier to mistake for one of them.

I'll rename the type to ServerAction, which pairs clearly with ServerTask. It stays in the same package with the same run() method. I'm not keeping a deprecated Task2 alias that extends the new type: every user is inside the app, and an alias would leave two names for one thing. I'm also not merging it into BackgroundAction, because I haven't checked that its contract matches, and merging would be more than a rename. So in ServerTask the field and the three constructor signatures change. In each caller the import and the anonymous class type change, and nothing else.

Besides this activity, the callers include ItemListFragment, RecipeViewFragment, BillingHelper, SharedLinkFragment, ItemListShareActivity, ItemListActivity and NewLinkActivity, and probably others. I'll search the project for every remaining Task2 reference, including any in comments, so nothing is left behind. Since behaviour is unchanged, the main check is that the project compiles with no Task2 left. Existing tests that run a ServerTask should still pass and confirm that run(), onSuccess and the error handler fire as before.